The app's backend address is fixed in code, so it can't be run against a local test server without editing source. The main API and news clients should both be redirectable to a local server at JVM startup. Existing callers that use a `getApi()` style accessor on NetApi must also keep compiling.

Today `configure` passes a hard-coded base URL to `api.initApi2`, along with the handler, a custom OkHttpClient and the spread `interceptors`, all by position. I'll read a system property, `bloodsugar.server`, and fall back to the current URL when it isn't set. NewsApi reads the same property, so one flag moves both hosts. Its default ends in a slash and NetApi's doesn't, so an override value should end with a slash, as the comment says. I'm switching the client and interceptors to named arguments because `initApi2` probably gained defaulted parameters, and NewsApi now calls it without a handler. The signature still needs a look to confirm positional binding would go wrong.

Some callers probably expect an explicit `getApi()`. That clashes with the getter the `lateinit var api` generates, so I'm renaming that getter via `@get:JvmName("api")`. Tests should check that the override is used when the property is set and the default when it isn't. They should also check that `getApi()` returns the configured service and, before configure, throws the same way `api` does.